The on-screen keyboard key control does not save its position the way the other overlay controls do. After a key is dragged, its stored x/y comes from dividing the dp position by the screen size, which probably truncates to a useless value, while the joystick uses a design-ratio conversion. Each control also shows its edit dialogs through a different dialog helper and talks to the game through a different listener type. Key positions should save consistently with the other controls so layouts survive reloads and different screens. The key should also use the same dialog and listener wiring as its siblings.

Right now GameKeyBoardTextView stores its position after a drag by converting getLeft()/getTop() to dp into keyBoard.showX and showY. It then sets keyBoard.x and keyBoard.y to showX divided by ScreenUtils.getScreenWidth and getScreenHeight, cast to int. The comment says the goal is a proportion of the screen. But dividing a dp offset by a whole screen dimension and truncating probably gives 0 for almost every position, so the saved layout loses the key's place. MouseScrollView does the same thing. AnalogStick instead divides by getDesignWidthRatio/getDesignHeightRatio. The stored coordinates therefore mean different things depending on which control wrote them, and whatever reads x/y back can't treat them the same way.

I'd rather not patch each control on its own terms. I'll move all of them to one pair of helpers, ScreenUtils.getWidthRatio and getHeightRatio, so the key, the mouse scroll view and the stick write x/y on the same scale. The int cast stays, so precision still depends on what the ratio returns. I need to check that the code restoring a key from x/y divides or multiplies by the same ratio, otherwise saved layouts will shift.

The other mismatches are in the same place. The key's edit and rename dialogs go through DialogUtils.setupWindowType, while siblings use setupDialog, setDialogStyle or showDialog. I'll route them all through DialogUtils.show. After that call, the code still fetches the window and sets its attributes, which Android allows after showing. I need to confirm the old helper didn't already show the dialog and that no later show() call remains, so nothing is shown twice. The listener field and setControllerListener change from ModeChangeListener to StreamStateListener, which KeyBoardLayoutManager now also holds. Whoever calls setControllerListener has to pass that type, and any calls made through controllerListener probably need checking against the new interface. The edit-command path calls BaseGamePlayActivity.sendKeyboardText, and it becomes onKeyboardTextSelected, so that activity method has to exist with the KeyboardBean parameter. The behaviour around it stays put: the instanceof guard, dismissing the dialog, then notifying removeViewListener.

A test should drag a key to a known pixel offset and check that keyBoard.x and y equal showX and showY divided by the new ratios. It should also check that a layout saved and reloaded puts the key back where it was, and that the stick and mouse scroll view produce matching values at the same position. A UI check should confirm the edit and rename dialogs each appear exactly once with their width and dim settings applied.